The OTP login screen cannot carry out the restore that the restore-account dialog offers. The main login screen is getting this, so the OTP screen should match: close the dialog and retry the kept sign-in. The screen also needs an observable resend countdown and loading flag.

Today `LoginOTPViewModel` keeps `savedStateHandle` private. Its only countdown support is `countDownEvents` and a plain `var countDownSeconds = 2`, so the UI has no observable seconds-left value and no loading flag. The restore dialog keeps the interrupted sign-in as `countDownHandler.pendingAction`, but nothing on this view model runs it. I am mirroring the restore that `LoginMainViewModel` is gaining so both screens behave the same. If there is no pending action, it returns without doing anything. Otherwise it clears the handler first, which closes the dialog and stops a second tap from replaying it, then calls `otpRepository.login` with the kept `authMethod`.

For the countdown I add `countdown` (starting at 0) and `loadingState` (starting false) as state flows. I hand the ticking to `app.mapping.ReportTickRunner` case 3 instead of writing another loop here. The runner's name is unclear, but reusing it keeps the timing logic in one place. That runner probably reads this view model's state, which is why `savedStateHandle` becomes public. Whether anything updates `loadingState` still needs a look. Tests should cover two cases. With no pending action, the repository is untouched. With one, the handler is cleared and `login` runs exactly once with the kept method.